In the FE6 single-wind settings fragment, the local values that decide whether the dust and CO2 rows are shown are named `dust` and `co2`. Those names read like sensor readings, not View visibility constants. The same kind of vague naming shows up across other fragments and adapters. Rename these locals so their purpose is clear at a glance, without changing what the screen shows.

Right now the method reads `getDustModle()` and `getCo2Modle()` from `MainActivity.singleDeviceModel`. For each, it maps "1" to `View.VISIBLE` and anything else to `View.GONE`. Each result is stored in an int named `dust` or `co2`, which is then applied to three rows: `rlDust`, `rlDustSet` and `rlDustAlrm`, or `rlCo2`, `rlCo2Set` and `rlCo2Alrm`. The trouble is only the naming. A reader seeing `int dust` next to the `isDust` radio handling a few lines up could easily take it for a dust value or flag rather than a visibility constant. I'll rename them to `dustVisibility` and `co2Visibility`. That matches how `setPopType` now describes its parameter as a visibility constant in the popup window.

I'm not restructuring the logic, for example into a helper that takes the three views. That would go beyond a naming cleanup. Behavior must stay identical: the same conditions, the same six `setVisibility` calls, and `deviceUpdate = false` afterward. A quick check is enough. Devices with the dust or CO2 model set to "1" still show their rows, and all other devices hide them.